The "My" tab has two gaps. Tapping the messages row does nothing, so users cannot reach their messages from their profile. The avatar area also stays blank when the customer has a head image set, even though the name and phone number appear. Tapping the messages row should open the messages screen, and a stored head image should show in the header.

MyFragment fills tv_name and tv_tel from GloData.getCustomerDTO(). It already checks whether getHeadImg() is non-null, but that branch is empty, so iv_head never gets an image. I will load the URL there through MyApplication.imageLoader.displayImage, the same loader the app exposes elsewhere, instead of fetching and decoding the bitmap by hand. Keeping the null check means a customer without an avatar keeps the default drawable. initListener wires ll_look, ll_set and fl_my, but ll_msg is never registered, so taps on it are dropped. I will register it and add a case in onClick that starts MyMsgActivity, following the pattern of the other rows. The fl_my case keeps its own startActivity and break, so it does not fall through into the new case.

In ProfileTest, the row-to-screen loop should include ll_msg mapped to MyMsgActivity, so each row is checked against the next started activity. The test that uploads a head image should then reopen the home screen, switch to the My tab, and wait until iv_head holds the loaded bitmap.